The home carousel collection tile binding, like several other generated-style binding classes in the app, refers to the data binding library through short, unclear names: a type `f` for the binding component, `p.i` for included layouts, `p.P` for mapping views, and one-letter overrides such as `N`, `L`, `W`, `d0` and `j`. These do not read as the library's public API and are hard to follow or check. The class should use the library's real, descriptive names, keep its binding behaviour exactly as it is, and have comments that match.

Today the tile binding builds itself by passing the root view and a slot count of 6 to `p.P` along with the null includes and the ids table. It tags its title and root views, calls `c0(root)`, and then calls `N()`. `N` sets the dirty flags to 4 and calls `Y()`. `L` reports pending work when the flags are non-zero. `W` routes local field 0 to `onChangeViewModel`. `d0` sends variable id 123 to `setViewModel`, which calls `e0(0, model)`, sets bit 0x1, notifies id 123 and calls `Y()`. `j` copies the flags, reads the display name and click dispatcher when bit 0x1 or 0x4 is set, and writes the text through `adapters.c.a`.

The trouble is the names. Each override and helper maps one to one onto a known `ViewDataBinding` member: `N` is `invalidateAll`, `L` is `hasPendingBindings`, `W` is `onFieldChange`, `d0` is `setVariable`, `j` is `executeBindings`, `Y` is `requestRebind`, `c0` is `setRootTag`, `e0` is `updateRegistration`, `p.P` is the static `mapBindings`, `p.i` is `IncludedLayouts`, `f` is `DataBindingComponent`, and `adapters.c.a` is `TextViewBindingAdapter.setText`. While the class speaks in these names it is hard to check against the library, and it probably will not line up with the real supertype's abstract methods. So I rename every one of them to the library name. I don't want an alias layer or a local base class that forwards the short names, because that keeps two vocabularies alive.

One rename is more than a rename. `W(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and the last two parameters swap to match the library signature. The body uses the parameters only by name, casting `object` to `BoutiqueTileViewModel` and passing `fieldId` on, so its behaviour holds. The library calls this method, and I should check that nothing in the project calls the old form by position.

The flag logic has to stay byte for byte the same. `invalidateAll` still sets 4, `setViewModel` still sets 0x1, and `executeBindings` still tests the 0x5 mask. The view writes still sit outside the null check, so a null model clears the title and removes the root click listener. The comments mention `j()` and `N()` by name, so I update them to the new names. Otherwise they would point at methods that no longer exist.

The same renaming is needed in the sibling bindings: the PLP price layout, the account cards fragment with its three includes, the sign-in header, and probably others. The fragment also uses `a0` for `setContainedBinding`, `setIncludes` on the includes object, and the included bindings' own `invalidateAll` and `hasPendingBindings`. Those all have to move together, or the calls between bindings will break. Some comments there still mention `N`, `W` and `j`, and they probably need a look too.

A test should inflate the tile and check these points. Right after construction, `hasPendingBindings` is true. `setVariable(123, model)` returns true and stores the model, while other ids probably return false. After `executePendingBindings`, the title shows the model's display name and the root has a click listener. Setting a null model and rebinding clears both. A field change on local id 0 should go through `onFieldChange` to `onChangeViewModel` with the arguments in the right order.